The firmware update started from the top menu, like the library sends from the list and editor, sometimes never reports how it ended. After a garbage collection, no success or failure toast appears. Users need that result toast every time, however memory behaves.

Right now the firmware update handler creates the DeviceFirmwareService as a local variable, starts it on the FX thread, and attaches handlers that post toasts through runLater. Nothing keeps a strong reference to the service after the lambda returns. The task refers back to its service only weakly, so a collection can reclaim the service while the update is still running, and its handlers never fire. That is why the toast goes missing.

The simplest fix is to hold the running service in a field on TopMenuViewModel, so it lives as long as the view model does, and assign it instead of declaring a local. Each new update replaces the previous one in that field. I'm doing the same in LibraryListViewModel and LibraryEditorViewModel for DeviceLoaderService. A test should click Send, call System.gc() repeatedly while waiting, and expect the result toast. The new UI test does this for the list and editor sends. A firmware run is probably harder to drive in a test.